The colour type is called `Color2`. The name says nothing about what the type holds, which is an ARGB colour value, and it is easily confused with other colour classes. We want the codebase to refer to it under a descriptive name everywhere it appears, so readers can tell what they are dealing with. Behaviour must not change.

In XfRecord, both the method that writes the track's colour into the record data and applyFormatWithFlag pull `track.getColor()` into a local declared as `Color2`. They look that colour up in the palette with `indexOf`, and when it is found they store `ValueUtils.getByteValue(track.getColor())` into `data[0]`. Once the type is renamed to `ArgbColor`, `Track.getColor()` will probably return the new type, so these locals have to change with it or the class stops compiling. The palette lookup, the index check and the byte writes stay exactly as they are. Only the declared type of the local changes.

A rename is better than a subclass or alias. Java has no type aliases, and a subclass would leave two names for one thing. The rename has to cover every file at once: fields, getters and setters, and static factories such as `empty()`, `black()`, `withAlpha` and `fromArgbParts`, plus the import in geom2's Stroke. `palette.indexOf` probably relies on `equals`, so that method must move over unchanged. A test should check that a palette colour still maps to the same index and byte value as before.